On the course confirm-pay screen, if the server rejects the chosen ticket count and the seat refresh then returns a non-zero result or a reply that cannot be read, the loading spinner never goes away and the user is stuck. After that refresh, the add button stays disabled even when more seats are free. The total price is also held at float precision, so larger totals can round in the label and in the amount sent for payment. The spinner should always clear, add should follow the real seat count, and totals should keep full precision.

Today the add and subtract handlers build the total from BigDecimal, starting from Double.toString of course_univalence times ticket_current. That part is sound. The product is then narrowed with floatValue, and payPrice is parsed back from the float's string form. A float keeps only about seven significant digits, so as totals grow the button text and payPrice can drift from the exact decimal. The example in the comment, 19.9 × 3 giving 59.7, still works. Taking doubleValue of the BigDecimal keeps that result and holds more digits, and the price label and payPrice stay built the same way. I'll reword the comment to say the result is taken as a double.

The stuck spinner is in the number_error branch. It calls showSimpleProgress, clears the cache and reloads the course. The reload's onSuccess parses the reply and calls refreshTicket only when result is 0. refreshTicket is the only thing on that path that hides the dialog. So a non-zero result leaves the spinner up. A reply that fails to parse, or a result of 0 with no data object, throws out of the callback and also leaves it up. onFailure already covers the network-error case.

I could add an else branch that hides the dialog, but that still misses exceptions. Instead I'll hide the dialog first thing in onSuccess and wrap the parsing in a try/catch that logs the exception. Then every answer clears the spinner, whatever it contains. refreshTicket still calls hideSimpleProgress itself, so on the result-0 path the dialog gets hidden twice. That is probably harmless, but I still want to check that the loading dialog tolerates a second hide. The comment above showSimpleProgress needs to say that the answer hides the spinner whatever the result, and onFailure on error.

refreshTicket resets the selection to one ticket, disables subtract and posts CourseTicketNumberEvent. For the add button, it has a branch that disables it when one seat is left, and per its doc comment also when none are left, but nothing ever turns it back on. If the user had pushed add to its limit, the button stays grey after the server reports more seats. I'll add a final branch that enables add and sets the jia_red image when more than one seat remains, and update the doc comment to match. The missing-amount case keeps the old surplusNumber and still resets the selection, and that doesn't change.

The goods confirm screen has the same float total and the same refresh callback, and it gets the same treatment there, along with its loading-dialog comment. The pay-choose screens are related but separate: their progress dialogs are hidden only in onSuccess, and they read an "order_status " key with a trailing space. Those get fixed alongside this.

Tests should pin down several things. In the number_error path, a refresh that answers with a non-zero result, or with something unparsable, must leave no loading dialog showing. That mirrors the goods test where the stock refresh finds no goods. After a refresh that reports more than one seat, add must be enabled even if it was disabled before. With one seat left, it must stay disabled. Finally, a total such as 19.9 × 3 should show 59.7 on the buy button, and payPrice should equal it exactly.